The I/O utility class calls shared helpers whose names misstate what they do. One "concatenates" bytes but only trims a buffer to its written length. One "reads a char" but decodes a whole UTF-8 run into a string. The field lookup name is also unclear. The call sites should use the accurately named helpers, with stream reading, URL building and percent-decoding behaving exactly as now.

Both stream-reading methods fill a sink and then call CoreUtils.concatBytes with sink.getBuffer() and sink.getCount(). The sink is probably the buffer type that hands out its internal array without copying, where only the first getCount() bytes are valid, so this call must return a copy cut to that count. The name says concatenation, which hides the purpose. The URL helper calls nthField(baseUrl.getFile(), '?', 0) to keep the part before any query. The percent-decoder rebuilds bytes into buf and calls ByteReader.readUtf8Char(buf, 0, nBytes), which yields a String and not a single char.

I am only moving these calls onto the trimming, field-at-index and UTF-8 decoding helpers in CoreUtils and ByteReader, not reimplementing them here. Before that, I need to confirm that each helper matches the old behaviour. Trimming must handle a count of zero and a count equal to the buffer length. The field lookup must return the whole string when there is no '?'. The decoder must take an offset and a length. Any other callers of the old names probably need the same update.

Tests should cover:
- reading an empty stream and a stream larger than the initial buffer, both returning exactly the written bytes
- building a URL from a base with a query and from one without a query
- percent-decoding multi-byte UTF-8 sequences